When a search screen goes away, searches that are still running keep going. The search data invoker only remembers the latest request, so its teardown cancels that one and leaves earlier ones running. Their callbacks can then fire against a fragment whose view no longer exists. The two search result fragments, Java and Kotlin, also never tear the invoker down when their view is destroyed. Every request started by a search screen should be cancelled once that screen's view goes away.

Right now SearchDataInvoker keeps one field, `disposable`. Every search path, including the combined, JSON-only and app-only branches and the two later request methods, assigns its subscription to that field, overwriting whatever was there. `destory()` calls `super.destory()` and then disposes only what the field holds at that moment. If a user types quickly or two different requests overlap, the earlier subscriptions are orphaned and nothing can cancel them. Their success or fail consumers can still run after teardown. On the fragment side, neither SearchResultFragment nor SearchResultFragment2 calls `destory()` on its invoker when the view is destroyed, so even the last subscription survives the screen.

I will keep `disposable` as the "most recent" reference, since other code may still read it, and also add each subscription to a CompositeDisposable right after it is created in every branch. `destory()` will call `clear()` rather than `dispose()`. That way the invoker can still accept new searches if a fragment calls `destory()` in `onDestroyView` and later recreates its view on the same instance. A disposed composite would silently dispose anything added to it afterwards. Disposing the single field first is now redundant, but it does no harm. A completed subscription stays in the composite until the next clear. That is a small cost I accept instead of removing each one on completion.

Each fragment overrides `onDestroyView` to call `destory()`, with a null check on the invoker. A test should start two searches in a row, call `destory()`, and check that neither subscription's consumer is invoked afterwards. It should also check that a search started after `destory()` still delivers its result.